Tapping a medication reminder notification opens the general intake list (ListarTomas) instead of a screen for that specific dose. Users should be able to accept the reminded dose straight from the notification, and it should be marked as taken both locally and on the server. A test should cover this.

Right now mostrarNotificacion in ServicioNotificacion builds its PendingIntent for ListarTomas and passes only notificationID, so the opened screen can't tell which dose triggered it. I'll point the intent at NotificationView and add the toma id as an extra. NotificationView's accept button should then mark that intake as taken locally and sync it to the server. I still need to check how NotificationView reads that extra.

To test this end to end, a new test needs to log in the same way MainActivityTest does. The private entrar helper there is the obvious thing to reuse. Rather than copy it, I'll move it into PruebaApp as a protected method, along with its Robolectric and EditText imports. MainActivityTest then loses the Robolectric import but keeps EditText for errorContrasena. The new test should check four things. The notification text is the medication name. The content intent targets NotificationView. Clicking aceptarToma sets the local toma's taken column to 1. The fake server records "1" for that toma.